Click listeners and the navigation activity are full of redundant casts. There are casts to PrefHelper on the listener's host, to Activity on the helper's activity, and to SharedPreferences on its preferences. They clutter the code and hide the real types. The goal is to drop these casts and have behaviour stay exactly the same.

In DialogButtonClickListener, both branches of the switch on mode cast this.host to PrefHelper. Case 0 does it before calling onPrimaryAction, and the default branch does it before onSecondaryAction. The same pattern shows up elsewhere. In ActivityNavigation and RatingStarsClickListener the code casts PrefHelper.activity to Activity and PrefHelper.preferences to SharedPreferences. The casts only make sense if those fields are declared with broader types. I am probably relying on host being typed as PrefHelper, activity as Activity and preferences as SharedPreferences. If so, every cast is a no-op, and I can delete them rather than add helper accessors or keep the cast-laden style.

I need to check the declared types of host, activity and preferences. If any of them is still Object, the unchecked code will not compile. Behaviour must not change. The primary action still runs before dismiss, the secondary path still dismisses afterwards, and the null checks on activity stay in place. A test should click both buttons and assert that the matching PrefHelper action fires and that the dialog is dismissed afterwards.